The manual task repository is out of step with the collaborators it calls. Several of them (the manual task mapper, the task and manual task DAOs' state updates, the task API's status change with its request body, and the price-tag action helper) now name their parameters differently. Every named-argument call here uses the old names, so the module does not build. The repository should build again and behave exactly as before. It also needs its own definition of the price-check chunk size, 100 entries per request, documented the same way the sibling repositories do it.

Right now `ManualTaskRepositoryImpl` passes named arguments throughout. It calls `ManualTaskMapper.invoke` with `manualTaskWithAttachmentsEntity`, `commentWithAttachments` and `profile`. It calls `taskDao.updateStateSuspend` with `state`. It calls `taskApi.changeStatus` with `taskId`, `body` and `storeSapId`, and builds `StatusRequestBody` with `force`. It calls `manualTaskDao.updateState` with `id`/`state` and `PriceTagActionHelper().getType` with `verificationStatus`. All of these signatures have been renamed. The other repositories are moving to the same names, for example `COTaskRepositoryImpl` now uses `id`/`newState` on `updateStateSuspend`. So the cause is just stale argument labels, not changed behaviour.

I'll rename the labels at each call site and keep the argument values as they are. I could switch to positional arguments to avoid breaking on future renames. But these calls pass several values of similar types, such as ids, states and the sap code, and named arguments are what keep them from being swapped silently. I'll stay with named ones. The status-change transaction still writes `response.newState` into both `manualTaskDao` and `taskDao`, and the comment about keeping the two tables in agreement stays true.

The file also needs the chunk size for price-check requests. `TopTaskRepositoryImpl` keeps its own private top-level constant of 100, and I'll follow that. I'll put a file-private constant at the bottom, with a KDoc that works the example through: 250 entries become chunks of 100, 100 and 50. Making it private per file, rather than sharing one value, matches the siblings. Whether the chunking code here reads it still needs a check across the rest of the file. The other callers of the renamed DAO, API and helper methods need a look too, because any that still use the old labels will break the same way.

A test should confirm that `changeStatus` forwards the state, the force flag and the store sap code to the API. It should confirm that both DAOs receive the server's returned state, not the requested one. For price checks, it should confirm that 250 items are requested as 100, 100 and 50.